The callback interface used by the protocol preview components has a misleading name, ProtocolPreviewView2. It reads like a second version of ProtocolPreviewView, but it is actually the listener contract that views, panels, toolbars and combo handlers call back into. The name should say what the type is for, so readers stop confusing it with the view class.

Today PriorControlPanel keeps a ProtocolPreviewView2 callback, takes one in its constructor, and hands it to PriorSelectionListener and PriorComboUpdater through its static factories. The same type is threaded through ProtocolPreviewView, ProtocolPreviewPanel, ComparisonActionControl, StepSelectionAction and the controller's createCallbacks. The only implementation is ProtocolPreviewCallbacks, and its methods, such as setStepView, are notifications. So the type is a listener, yet it is named like a sibling of ProtocolPreviewView. Renaming it ProtocolPreviewListener fixes that at the source. Wrapping or aliasing the old name would keep the confusing name alive for no benefit.

The rename is purely mechanical. The interface file moves to the new name, and every field, constructor parameter and factory signature that mentions the old type needs updating in the same change, or the build breaks. No behaviour changes, so existing tests should pass as they are. The main check is a clean compile with no leftover references to ProtocolPreviewView2, including in any other code that implements or mocks the interface, which still needs a look.